The grid image load listener is written against image-loader callbacks with unclear single-letter names: a base class `k`, a failure type `a_2`, and three overloads all called `a`. That makes the started, complete and failed handlers hard to tell apart and easy to break. The other image listeners in the app are moving to the Universal Image Loader API, and this one should follow. It should keep its current behaviour: loading animation on start, bitmap and border on success, logged error on failure.

Right now GridImageLoadListener extends `com.b.a.b.a.k` and overrides three methods that are all named `a`, told apart only by their parameters. With `(imageUri, view)` it sets the default artist background and the loading image and starts the animation. With a Bitmap it sets the image border, shows the bitmap and clears the animation. With an `a_2` failure reason it logs through AppLog.errorTagged under "ImageLoader". The only thing separating success from failure is the type of the third argument. That is fragile and hard to read, and the other listeners here (ArtistImageListener, AlbumImageLoadListener, CoverLoadListener, SongShareImageListener) are moving to the nostra13 types.

I'll change the base class to SimpleImageLoadingListener and import FailReason and SimpleImageLoadingListener in place of `a_2` and `k`. The overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, each still calling super first, and the bodies stay the same. Pointing `k` at FailReason would also compile, since `k` and `d` now take FailReason. But it would keep the unreadable `a` overloads, and the point is to match the library's real callback names. Callers must pass this listener to a loader that calls the nostra13 interface, which probably means the image-loading calls in BaseGridFragment and related code. Those still need a check.

Edge cases: each method stays `final`, and the `@Override` annotations will catch any signature that doesn't match the new base. A test should load a grid image and check three things. On start, the loading drawable shows with the default background. On success, the bitmap shows with the border and no ongoing animation. On failure, the error is logged and the view does not keep spinning.